In the app functions activity test, the shared helper behind the low- and high-battery toggle tests is called `thresholdJob`. That name doesn't say it is an assertion helper, so the tests calling it read unclearly. Rename it so each call plainly states what it verifies, with no change in behaviour.

The private helper `thresholdJob` opens `AppFunctionsActivity` and asserts that the interstitial ad is loaded. It then clicks the given toggle, checks that the given screen class opens with `shownFirst` displayed, and checks that the screen stores OK's number under `key`. Its Javadoc already describes it as a check. The name "job" suggests a background task or a scheduled piece of work, which misleads anyone scanning `lowBatteryToggleOpensLowThresholdScreen` and `highBatteryToggleOpensHighThresholdScreen`.

I'm renaming it to `checkThresholdScreen`. That matches the verb-first naming of a verification step and describes what both callers exercise. The parameters, body and Javadoc stay as they are. Only the two call sites in this class need updating, with the same arguments ("agee1"/"20" for toggle2 and "agee"/"80" for toggle3). The helper is private, so nothing outside this file can reference it. No new test is needed. The existing two tests should keep passing unchanged, and that confirms the rename preserved behaviour.